Every graph view built on MetricGraphView gets the range it passes to its header and footer metrics from a method called getBounds2(). The name does not say what the range is. The calories graph and its sibling views should read the range through a name that clearly says it is the graph's value range, so the layout code is easier to follow.

In the calories graph's layout, the SimplePaceMetric header and the EnergyCalorieMetric footer are both built from getBounds2(). The other constructor arguments stay as they are: 3, DistanceUnit.None and false. Nothing here is broken. The problem is the name. "Bounds2" suggests a second geometric rectangle, but what these renderers get is the range of values the graph shows. That is why I'm giving the accessor a descriptive name, getValueRange(), instead of adding a comment or keeping the old name next to a new one.

The accessor is inherited from MetricGraphView, so the rename has to happen there, and every subclass that calls it has to move at the same time. That includes CaloriesPane, the heart rate, temperature, cadence, power and power balance views, and the calories rate graph. Any remaining caller would stop compiling, so I still need to search the project for leftover uses. Behaviour should not change at all. The existing layout tests should keep passing, and at most a test should check that the header and footer still get the same range as before.